When a refresh event arrives while a message page is still loading, the remark list clears, but the reload of the first page is silently skipped because a request is already in progress. The list then stays empty, or the stale page's results land in the freshly cleared view. A refresh should always reload the first page and ignore whatever the earlier, superseded request eventually returns, so the list reflects current data.

Right now getMessage guards with isGettingMessage: if a request is in flight it returns immediately, and the flag is cleared only in onError or onSuccess. The RefreshEvent branch of update calls mView.clearAllMessage() and then getMessage(null). If a load-more is pending, that call is a no-op. The view ends up empty, and the older callback later pushes its page into it with lastMessage != null, appending to nothing. I could make the refresh just reset the flag. But then two callbacks are alive, and the old one would still deliver a stale page and clear the flag in the middle of the new request.

So I'll add a request sequence counter. getMessage captures the current value when it starts. Each callback returns early if the value no longer matches, which means it neither touches the flag nor the view. On refresh I increment the counter, reset isGettingMessage, then call getMessage(null). A superseded error is dropped too, which is fine because the user didn't ask for that page anymore. The comment on the guard needs updating to say the flag is also cleared on refresh. A test should start a load-more, fire a refresh, then complete the old callback and confirm the view isn't touched and the flag stays set. After that, it should complete the new callback and confirm the first page is shown with the load-more flag false.